The category icon and placeholder arrays in AppUtils use hard-coded numeric resource IDs. These silently point to the wrong drawables, or to nothing, whenever resources are added or the project is rebuilt. The arrays should refer to the intended drawables in a way that stays correct across builds.

Right now iconResIds holds eight raw integers, such as 2131165280, and placeholderResIds repeats 2131165529 eight times. These values are only valid for one particular generated R class. Any change to the drawable set can shift them, so the icons would show the wrong images or fail with a resource-not-found error. That is the cause of the problem. The fix is to refer to the drawables through their R.drawable names: allcati, ati, webi, phonei, banki, hearti, servicei and otheri for the icons, and transroundedsahpe for every placeholder. The aapt tooling then keeps the values in step. Looking IDs up by name with getIdentifier at runtime would also work, but it is slower and loses compile-time checking. The name transroundedsahpe looks misspelled, but it has to match the actual drawable file, so I keep it as it is.

The order and length of both arrays must stay the same, eight entries each, because callers probably index them by category position. This file needs R imported from the app's package. Other files probably hold similar hard-coded IDs and still need a look. A test should check that each entry resolves to a valid drawable and that both arrays have the same length.